The dealer app's Robolectric tests cannot yet check how screens behave without a network, and they cannot check messages that only appear in the window, such as a snackbar reading "Please Check Internet Connection!" or "Invalid API Request". The new home, notification and rules tests need a shared way to go offline, to find on-screen text and to read a view's text.

The test base class, DealerTestBase, signs in, waits for conditions, hands back the next started intent and starts activities through Robolectric.buildActivity(...).setup(). Each new test class would otherwise repeat the same plumbing. The rules test needs the screens' connectivity check to fail. It needs to find a snackbar message that is not a field on the activity. The home and notification tests need plain strings out of their TextViews. Snackbars attach inside the window's view tree, so the simplest check is to walk the decor view recursively and compare each TextView's text with contentEquals. Comparing this way copes with Spanned or other CharSequence text, where equals on a String would fail.

To go offline, I set the shadow ConnectivityManager's active network info to null, because a null network is probably what the screens' checks test for. I still need to confirm how each screen checks the network. I keep the tree walk private and return true on the first match, and text() simply casts the view to TextView. Tests should then pin down that every screen in the rules test shows the offline message, and that a revoked key shows "Invalid API Request".